Two spots in MaskPagesImpl carry redundant code: a needless string conversion when the create command is run, and a throwaway local copy of an element before it is added to the lower default page. I want both tidied, with behaviour unchanged.

When a page is saved, the loop builds a command and passes `command.toString()` to `MQLServices.execCreateCommand`, inside a try block whose comment says a failure on one page is logged and the loop moves on. If `command` is already a String, which it probably is, the call to `toString()` does nothing. I still need to check the declared type of `command` and the parameter type of `execCreateCommand`. If `command` turns out to be a builder, dropping the conversion would either not compile or pick a different overload. In the default-page walk, `maskElementBase` is copied into `tmpElement` only to be handed straight to `addMaskElement`. That alias adds nothing, so I pass `maskElementBase` directly.

Neither edit should change control flow. `defaultPage` is still filled only when it has no entry for `maskType`, and `defaultCustoPage` is still overwritten on every match. Existing tests covering page saving and the default-page merge should pass unchanged. That is the right check, since no new behaviour needs its own test.